The UI tests for the REST client wizards cannot deal with modal dialogs. When a step opens a modal shell, the test thread blocks until someone closes it by hand. We need a way for a test to act on a dialog by its title, so wizard-page tests can run unattended and never hang.

TestSupport has helpers for projects, contexts and shells, but nothing that reaches a modal dialog. Opening a modal shell runs its own event loop on the UI thread, so the test cannot call anything after the opening call until the dialog closes. The new wizard page tests for the base URL connection page and the path-name override page press buttons that probably open such dialogs. The way around this is to schedule the work before the opening call. Display.timerExec queues it, and it runs inside the dialog's event loop.

I poll every 50 ms for a visible shell whose text equals the title, retrying up to 200 times, which is about 10 seconds. After that the helper gives up and does nothing. I choose polling over a single delayed run because the dialog may take time to appear. If the action throws, I close the shell before rethrowing, so a failed assertion does not leave a modal open and hang the run. Tests should check that a dialog matched by title actually receives the action.